The contact-us fragment binding compares and reports variable and property ids as bare integer literals. It uses 1 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in each of the twelve onChange handlers. These numbers only mean something if they happen to match the generated id table. If that table is ever renumbered, the binding would silently stop accepting its view model or stop reacting to observable changes. The binding should refer to these ids symbolically, the same way the sibling binding classes are being updated.

Today FragmentContactUsBindingImpl accepts its view model through setVariable only when variableId equals the literal 1. Any other id returns false and nothing is stored. setViewModel marks dirty bit 0x1000, calls notifyPropertyChanged(1), and requests a rebind. Below that are twelve private handlers, onChangeViewModelErrName through onChangeViewModelName. Each switches on fieldId and, only for case 0, ORs its own bit into mDirtyFlags: 0x1 for ErrName, 0x2 for ErrSubject, and so on up to 0x800 for Name. The comment above the first handler says that only field id 0 marks the field dirty, describes it as the whole-object change that ObservableField.set and LiveData both report, and says any other id causes no rebind.

The problem is that 1 and 0 are assumptions about the generated BR class, not names. Those ids are assigned when the data-binding compiler generates BR. Someone reading the file has to take it on trust that 1 is viewModel, and the existing comments exist mostly to explain the magic numbers. If another bindable variable or property is ever added and the numbering shifts, setVariable would reject the real viewModel id. Worse, it could accept some other id and cast the wrong object. Nothing would fail to compile.

The fix is to import com.dorbeno.meritrack.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all as the case label in all twelve handlers. One alternative is a private constant in this file holding 1 and 0, but that only moves the duplication and can drift from BR just the same. Another is folding the twelve handlers into one helper that takes the dirty bit, as the forgot-password binding already does with onChangeViewModelField. That is a larger structural change, and I don't need it here; I want the minimal, symbolic substitution.

One edge case matters for the switch statements. A case label must be a compile-time constant, so BR._all has to be a static final int. I expect the generated BR fields to be constants, but I should confirm that for BR._all and BR.viewModel before relying on it, or the switches won't compile. Behaviour should otherwise be identical: BR._all and BR.viewModel are probably 0 and 1 today, and the dirty-flag bits are untouched. I'll reword the comments so they name BR._all rather than a number. The note in setVariable about rejected ids stays, minus the "1 is the generated id" remark.

The same substitution has to happen in the other binding implementations: ActivityChangePasswordBindingImpl, ActivityAddInventorySurgeryBindingImpl, ActivityForgotPassBindingImpl and ActivitySignInBindingImpl. Each needs the BR import where it is missing. That way no binding in the module still compares against 0 or 1 directly. I should also check whether other binding classes in the project use the same literals.

A test should pin down a few things. setVariable with BR.viewModel returns true and stores the view model. Any other id returns false. Setting a new view model notifies listeners with BR.viewModel. For the observables, changing one field of the view model, such as setting errName or posting to the name LiveData, should schedule a rebind, while a property-change callback with a different id should not. That behaviour should hold regardless of the numeric values BR assigns.